When a stranger's message arrives and I open it and press "Add To Contact List", the stranger is added, but the button can apparently still be pressed. Once he is in my list, that button should be disabled so it cannot be pressed again.

A message from someone not in the list creates an entry for them, and the test waits until `lc.Б(uin, 0)` exists and its `_̓()` check is true. Opening that entry with `lc.Ϥ` shows the message view (`rc`) inside the `nc` window, which has an "Add To Contact List" button. Pressing it changes the entry's `т` away from 1. But the view probably never reacts to that change, so the button stays enabled and a second press would repeat the request. I want the button disabled once the add has taken effect. Simply disabling it on click would leave it dead if the request never goes out. Tying it to the entry's state instead means it only greys out after the contact has really moved.

To test this, the message view needs to expose its button, so I am making `addButton` reachable. The test registers and logs in a fresh peer, eve, and has her message ann. It opens the entry, presses "Add To Contact List", and waits until `т != 1`. Then it asserts that `message.addButton.isEnabled()` is false. Waiting on `т` first avoids a race with the server's reply. Placing this case before the existing dave scenario keeps that scenario unchanged. Whether the button should come back on after a failed add still needs a look.